The spinner adapter behind the playlist picker in the radio manual-station import dialog has a name, ThemedSpinnerAdapter2, that says nothing about its role. The numeric suffix makes it look like a stray duplicate. Give it a clear, descriptive name and update every place that holds or passes it. The dialog's behaviour should stay exactly the same, and the import flow should be easier to read and maintain.

The import dialog builds one themed adapter from the host activity, a colour set and a placeholder list ("Loading playlists..."). It sets the standard dropdown layout on it and hands the instance to the playlist Spinner. The same adapter then threads through many holders. PlaylistDialogClickListener keeps it as a field and takes it in its constructor, as do VisibilityToggleListener, PlaylistImportCallback, SleepTimerDialogShowListener and the static helpers importSelectedStations, refreshPlaylists and updatePlaylistTargetVisibility. It is probably also passed into the ViewStateTask that refreshPlaylists launches. The only problem is the name ThemedSpinnerAdapter2. I'm renaming it to StyledSpinnerAdapter and not introducing a wrapper or a shared interface. Nothing here needs an abstraction, and a pure rename keeps behaviour unchanged.

Because this is a type rename, each field and parameter declaration has to switch in the same step, or the build breaks. That includes constructors in files I haven't listed yet, and ViewStateTask still needs a look. PlaylistImportCallback passes a descriptive signature string to its super constructor that names a different adapter class. Its comment says invoke never reads those strings, so I'll leave it alone. The check that matters is that the project compiles with no remaining reference to the old name. A quick dialog test should also confirm that the placeholder still shows first and that loaded playlists still replace it.